The activation-code repository has drifted out of step with the installation repository interface it implements and with the DAO, DTO and database types around it, so it no longer lines up with them. Worse, removing a code, or deactivating one, writes the code's row back into local storage instead of deleting it. The details screen's "silently delete" path for codes the server already treats as gone has the same problem. As a result, codes the user has removed or deactivated keep appearing. Removal and deactivation should really delete the local row, and the repository should match its interface again.

Today the class implements `InstallationRepository`, but its overrides use names the interface does not declare: `activatePak`, `getPakByCode`, `updateLicenses`, `performReconnection`, `performDiagnostic`, `deactivatePak`, `reactivatePak`, `requestConcurrentReading` and others. The interface declares `hasInstallation`, `observeInstallation`, `syncInstallations`, `refreshInstallation`, `clearInstallations`, `insertInstallation`, `updateInstallation`, `purgeInstallationsOlderThan` and so on. Several of these names are unclear for what the code does, such as `setInstallDate` for removing a server installation and `purgeInstallationsOlderThan` for requesting a reading slot. The interface is the fixed point, so I map each method by its behaviour rather than by its name. I also rewrite the interface's KDoc so it states what each method actually does and uses `code`/`password: String?` as parameters, because the doc currently talks about uuids, client ids and millisecond cutoffs.

The real bug is in the delete paths. `removeInstallation` calls `paksDao.insertTags(PakEntity.fromDomain(pak))`, and `deactivatePak` calls `insertTag` after a successful logout and also in the local-only branch. Both only re-save the row. `ActivationCodeDetailsViewModel` says "silently delete pak" but calls `saveInstallation`, which also just re-inserts. `TagDao` has no delete by code, only `deleteAllTags`. I add a `deleteTag(name)` query that runs `DELETE FROM paks WHERE code = :name`, along with the matching generated implementation in `PakDaoImpl`, and use it in both paths. The view model then calls `removeInstallation`. Adding a second, separate removal method is not an option, because the interface already has a slot whose meaning is "delete locally".

The deactivation branching stays the same: only valid or blocked codes go to `logoutPak`, and the local row is deleted only when that call returns `Result.Success`. A failed logout therefore leaves the row in place. Other codes are deleted locally and reported as success without any network call. `deleteTag` matches `code` exactly, while the reconnection logic compares logins with `ignoreCase = true`. I pass `installation.code` straight from the stored row, so the match should hold, but this mismatch is worth keeping in mind.

Some other parts have to move as well. `insertTags` becomes `vararg`, so `saveInstallation` and the activation insert can pass a single entity, and `saveInstallation` uses the replacing insert. The constructor takes `AppDatabase` and pulls `tagDao()` from it instead of receiving a `TagDao`. `testMode` moves to the end with a default of `false`. The DTOs I build against change names: `PakLoginRequestDTO` with `login`/`readerBinding`, `PakLogoutRequestDTO`, `PakReLoginRequestDTO`, `LoginPasswordDTO` and `DocumentFormat`. Response fields change too, including `readerBinding`, `same` and `platform.toPlatform()`. Domain accessors become properties (`usable`, `isReader`, `isValid`, `isBlocked`), and the diagnostic call becomes `pakApi.diagnostic` with `logins`. The account listener overrides become `onLogout`/`onLogin`. The account repository's listener probably declares those names already, but that, the DI wiring for the new constructor order, and the DTO and domain classes still need a look.

I don't restructure reconnection or the diagnosis step. `refreshInstallation` still ends by calling the diagnosis step (now `clearInstallations`) and returns its result. `hasInstallation` still rejects a stored row that is unblocked, activated and valid before any network call.

Tests should cover the following. `removeInstallation` leaves no row for that code and never contacts the server. `insertInstallation` on a valid code deletes the row only when logout succeeds and keeps it when logout fails. An invalid, unblocked code is deleted with no API call. `saveInstallation` replaces an existing row with the same code. In the view model, the three error codes lead to deletion and dismissal without calling `insertInstallation`. A DAO test should confirm that `deleteTag` removes only the matching code.